Fetching notes walks commits through a local commit-walker wrapper instead of JGit's own API, which leaves this command out of step with the rest of the code being moved onto JGit's standard types. It should parse the notes commit with JGit's native walker, with behaviour unchanged.

Right now FetchNotesTask opens a CommitGenerator on the repository in a try-with-resources block. It looks up refName with repo.findRef and, if the ref exists, calls parseCommit on its object id to get the notes commit that feeds the NotesTree. Every call it makes there — the constructor taking the repository, close, and parseCommit — matches JGit's RevWalk. So I can swap RevWalk in directly and keep the variable name commitFetcher so the rest of the method stays as it is. I could keep a thin adapter instead, but the same switch is happening in CommitNoteCommand, BundleRefPlanner and BranchTrackingStatus, so a wrapper would only keep a second vocabulary alive.

I also need to import RevWalk, GitCommand and Repository. The class extends GitCommand<List<Note>> and uses repo, so those types should come from JGit. I still need to check that Ref and RevCommit resolve to JGit's types here too. A test should cover two cases: a notes ref that is missing, which should return an empty list, and one that exists, which should still return the same notes.